Date, time and date-time questions in v2 forms all come through as the same edit item. The item keeps only a hint, so the screen cannot tell which of the three kinds of picker to show. Each question should keep its kind so that it can be answered the right way.

Today EditItem carries id, title, description, position, limit, required and a hint, and nothing else. The forms API now sends "date", "time" and "date_time" as separate element types. The repository that maps v2 elements wants to send all three to EditItem, but without a field for the kind, that information is lost at the mapping step. I could add three separate subclasses instead. But the three share every other field, and one string property is the smaller change. It can be passed straight from the DTO's type.

I give the new type parameter a default of empty string. That way existing callers that build EditItem with only a hint still compile, and an empty type means "unspecified". A KDoc note should list the three accepted values. The places that render or answer an EditItem probably need a look so they can branch on type, and empty type needs a sensible fallback there. A test should check that each of the three element types maps to an EditItem that carries that exact type string.